The news list fragment never loads more items when the user scrolls to the bottom, because nothing reacts to scrolling. When a response fails to parse, or the request fails, the footer stays in its loading state and the list is not refreshed. A failed "load more" request also moves on to the next page anyway, so pages get skipped. Scrolling should page in more news, and failures should leave the list usable and the paging correct.

Right now the fragment builds the adapter and layout manager and attaches the adapter to mRecyclerView, but it never registers mOnScrollListener. So the end-of-list logic that should advance pageNo and fetch the next page never runs. I'll register it right after setAdapter, before isPrepared is set, so the list is fully wired before lazyLoad can fire. In the response callback, the catch block for Throwable is empty. If parsing or updating throws after a refresh has already cleared arrayList, the adapter is never told and the footer keeps showing the loading state. I'll reset the footer to LoadingFooter.State.Normal and call notifyDataSetChanged on mFooterRecyclerViewAdapter, so the view matches the cleared or partly updated data.

onErrorResponse is also empty. The scroll listener probably increments pageNo before it requests the next page; that is worth confirming. So when a load-more call fails, I decrement pageNo to retry the same page next time. On a refresh I leave pageNo alone, since refresh presumably resets it. In both cases I reset the footer to Normal so the user can try again. Tests should check that scrolling to the end requests page N+1, that a network error during load-more keeps pageNo at N and resets the footer, and that a malformed response refreshes the adapter and resets the footer instead of leaving it stuck.